When subscribing from the home screen fails because the user's phone or email is not verified, the matching verification dialog should appear. It probably does not appear today, so users get no prompt to fix what blocks them. The home screen and its view model should agree on one error-code type.

Right now onSubscribeError casts the error to ApiError and reads its code. It then compares that code with "err.phone_is_not_verified" to call showPhoneDialog, or with "err.email_is_not_verified" to call showEmailDialog. But HomeViewModel.mapError builds its error code by wrapping the first error item's code in an ErrorCode, not an ApiError. That is probably what reaches the fragment, so the cast yields null and neither dialog fires. I'll switch the fragment to the same ErrorCode type the view model now imports from the profile_new model package, and read its errorCode property. That seems better than keeping ApiError and converting in the view model, because one shared type keeps both ends in step.

The chain uses a plain .let on a nullable value. A failed cast or a null code therefore still reaches the comparisons, which simply don't match. Nothing crashes. In the view model, extractErrorList becomes a property access, and the import there moves to the same package. Other places that still rely on errors.ErrorCode or ApiError still need a look. A test should feed an ErrorCode carrying each of the two codes through onSubscribeError and check that the right dialog is shown. It should also check that an unrelated code and a non-ErrorCode error show neither dialog.